Several page-related facade methods have names that don't match what they do. Examples are checkDataLink, getTitle, getPagesModified, getAuthorPages and getHistory, whose parameter names are also misleading. Callers are easy to misuse. Names and parameters on the pool and engine layers should follow the underlying page store operations, and every caller, including the copy/move page action, should keep working.

In this action, before copying or moving a page into the target section, the code calls contentLogic.checkDataLink with the page name, its link, 0, toId and siteId. If that returns false, it shows the "cannotmovepage" or "cannotcopypage" warning. The pool method of that name just delegates to the page store's checkPageName. On the engine, the parameters are called pattern, mask, pre, pageId and id, which hides that the fourth argument is the section and the last is the site. getTitle, getPagesModified, getAuthorPages and getHistory have the same mismatch against getPageRealName, listPagesInRange, listPagesPublishedOn and listPageNames.

Rather than only adding javadoc, I'll rename the pool and engine methods to the store's names and their parameters to name, link, pageId, sectionId and siteId. Then I'll update the callers: this action's two checks, EntityFormHandler, SurfEdit, RequestViewHelper and the menu and news modules. Argument order at call sites stays the same, so behaviour shouldn't change. The engine's getPagesModified took (siteId, start, end) but forwarded in that order to a method declared (from, to, siteId). I need to check callers of listPagesInRange for argument order. A compile plus a copy/move test into a section that already has a page with the same name should pin down that the warning still fires.